The payment helper no longer fits the rest of the app. It still depends on the old WeChat SDK package and on H5 plugin, utility and model classes that have been renamed or moved. Its Alipay call goes through an oddly named `a` method on `PayTask` instead of the documented `pay`, and it can only pay with an order string it assembles and signs on the device. I want WeChat and Alipay payments to work again with the current SDKs, and to be startable from H5 code outside the package. Alipay should also accept a complete, already-signed order string from the server.

Right now `PayUtil` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It calls `H5PayPlugin.getInstance().returnToWebPage()` when Alipay returns status "9000". It uses `StringUtil.nullToEmpty` to build the subject and body, and takes `AliPayModel` from `eltelor.android.view.pay.alipay`. Both entry points, `sendWeChatPay` and `payWithAlipay`, are package-private. The Alipay runnable calls `payTask.a(orderInfo)` on a string that `buildAlipayOrderInfo()` builds, with the signature and sign type appended.

The new code around this class has moved on. The new `WXPayEntryActivity` and `H5ShareHelper` both use the `com.tencent.mm.opensdk` packages, so this class must switch too. WeChat payment completion now goes to `PaymentOrderManager` (`queryOrderStatus` from the WeChat callback). For the Alipay success path I'll call `PaymentOrderManager.getInstance().finishPayment()` so the two payment flows finish in the same place. `StringUtil` becomes `StringUtils`, and `AliPayModel` now lives under `eltelor.android.view.base.pay.alipay`. `PayResult` keeps its current import. I'll make both entry points public and rename them `payByWeixin` and `payByAlipay`, because the H5 side that starts payments is in another package. Package-private access only worked while the caller sat next to this class.

For the server-signed order, I could add a separate method, or have callers pass a raw string. Both would duplicate the threading and result handling. It is simpler to keep one `payByAlipay` that takes the model. If `model.getResultContent()` is not empty, it replaces the locally built string; otherwise the existing build-and-sign path runs unchanged. `TextUtils.isEmpty` covers both null and empty. Since `orderInfo` can now be reassigned, the anonymous `Runnable` cannot capture it. I'll copy it into a final `payOrderInfo` and pass that to `payTask.pay(...)`, the documented call, instead of `a`.

Other pieces need checking. Every caller of `sendWeChatPay` and `payWithAlipay` must move to the new names. `AliPayModel` in its new package needs a `getResultContent()` getter. `PaymentOrderManager` must provide `finishPayment()`. `WX_APP_ID` is already read from outside the class by the new share and pay-entry code, so its visibility needs a look. Note that the locally built string is still computed even when the server string overrides it. That costs little, but it still calls `getAli_total_fee().trim()`, which would throw if that field were null. This is probably fine for now, but worth keeping in mind.

A test should check that `PayTask.pay` receives the server-provided content exactly when `getResultContent()` is non-empty. When it is null or empty, `pay` should receive the built string ending in `&sign="…"&` plus the sign type. The test should also confirm that a "9000" result shows the success toast and calls `finishPayment()`, and that "8000" does not call it.